The continuous check-in ranking in DakaLXFragment misbehaves when its data is loaded more than once. New rows are added on top of the old ones, so entries repeat. If a later fetch returns an empty list, the old rows stay on screen. The list is also changed from a background thread while the list view may be reading it.

Each successful load should replace the ranking with exactly what the server returned, including showing nothing when it returns nothing. In the same way, the personal-rank request should not crash the app if the fragment has already left its screen.

Right now DakaRankRunnable parses the "Data" array on a worker thread and appends each DakaRankInfo straight into mLists, then sends an empty Success message. Nothing clears mLists first, so a second fetch duplicates every row. The adapter reads mLists on the main thread, so the worker is mutating a list the UI may be iterating at that moment. The Success case then pulls the top three out when there are more than three entries. It calls notifyDataSetChanged only when at least one entry exists, so an empty response leaves stale rows visible even though the podium fields are nulled.

Clearing mLists on the worker before parsing would fix the duplicates but not the cross-thread mutation, and it would briefly leave the adapter pointing at an emptied list. Locking around the list would touch the adapter too. Instead I'll have the worker build a local ArrayList and hand it over through obtainMessage(Success, list). The handler then clears mLists and adds everything from msg.obj on the main thread before the existing top-three logic runs. I also need to call notifyDataSetChanged in the empty branch so a zero-row result actually clears the view. The cast from msg.obj is unchecked but always matches what the worker sends. DakaNLFragment has the same pattern and gets the same treatment.

Separately, GetCheckInCountRunnable calls getString before its try block. On a detached fragment that throws on the worker thread with nothing to catch it. Moving the call inside the try lets the existing catch end the task quietly. I should confirm that the catch is broad enough to cover that exception. A test should check three things: two consecutive successful loads give no duplicate rows, an empty response empties the list view, and detaching before the personal-rank request runs does not crash.